After a legacy sign-in, the shared token repository that tells the app whether someone is signed in never learns about it. After sign-out it still reports a connected user. Both the legacy user session and that repository should agree that a user is signed in after login and not signed in after logout.

Today UserManager.clearUser drops the in-memory user, the typed credentials and the current social logger. It also removes KEY_USER and KEY_LOYALTY_POINTS from its preferences. It does nothing to the TokenRepository that newer parts of the app ask through hasConnectedUser(). So once the login side starts handing tokens to that repository, the logout path would leave a stale token behind. The rest of the app would believe the user is still connected.

I'm putting the clearing in clearUser itself rather than in each logout caller. It is the one place described as "nothing of the user stays", so it is the natural owner. SharedPreferencesHelper gains a method that clears the repository's local user token. The method blocks through runBlocking, so I should probably check that clearUser isn't called somewhere it would hurt. On the login side, DefaultUserRepository and saveUserResponse push the token into the repository. Tests should assert hasConnectedUser() is true after login and false after LogOutUserUseCase runs.